Tax calculation ignores the user's own rounding settings. A user whose unit-price rounding says to round 1009.5 up still gets tax worked out as if no rounding had been set. Separately, an order with a delivery or charge fee that matches no item fails with "item is invalid" instead of being priced. Tax should honour the user's unit-price and price rounding. A fee with no item should count as untaxed, whether tax is worked out per line or on the total.

In CalcTaxModule the setters for unitPriceFractionDiv and priceFractionDiv assign (Integer) null when there is no user. The getter returns int, so that null is probably unboxed into an int field and throws. A user whose value is null would fail the same way. The execute path fetches the user with User.getUser but probably never calls these setters, which would explain why the user's rounding divisions have no effect. I'll default both to 0 when the user or the value is missing, and call both setters right after the user lookup, before getTaxPrice runs. Defaulting keeps old behaviour for users who set nothing, and keeps the null unboxing from throwing.

For fees, both per-line lookups throw PhotonModuleException when no item is found. I'll add a narrow exception first. When the item is null and the detail map is the same object as deliveryFee or chargeFee, set tax_rate to 0 and tax_price to zero and return the map. Ordinary lines with unknown items must still raise the error, which the existing NOPE test keeps checking.

The tests pin two things. First, a user with both fraction divisions at 9 and a 1009.5 unit price gets 101 tax. Second, a delivery fee of 800 with no item, added to the existing lines for T10E, leaves the total tax at 244 with no error.